On the campaign web page, the keyboard-resize handling in CampaignWebFragment sets the keyboard layout's params again every time it runs, even when the height has not changed. That relayout fires the listener again, so the layout keeps redoing work. Params should be set only when the height actually changes.

Right now, when the keyboard is showing, the listener takes the keyboard layout's params, writes visibleHeight into them, and then calls setLayoutParams whenever keyboardLayout is non-null. When the keyboard is gone, a second path writes -1 (MATCH_PARENT) and also calls setLayoutParams whenever keyboardLayout is non-null. Setting params triggers a new layout pass, and that pass calls this listener again. So even a height that has not changed feeds back into another layout, probably in a loop or at least as wasted passes. A simpler fix than removing the listener or adding a flag is to compare first: write and set the params only when params.height differs from the target. That breaks the cycle. Folding the two null checks into one also means setLayoutParams is never called with null params.

Edge cases are the first keyboard show, where the height does change and must still be applied, and the restore to -1 after the keyboard hides, which must still happen once. A test should check that the height is updated on show and on hide. It should also check that a repeated call with the same height does not request another layout.